The test host class AppHost looks up the CameraManager system service in two places, `start()` and `lit()`, with the same cast-and-call expression each time. That duplication is noisy, and the two copies could drift apart. I want one place that resolves the camera manager, with no change in test behaviour.

Right now `start()` casts `RuntimeEnvironment.getApplication().getSystemService(Context.CAMERA_SERVICE)` to a CameraManager. It then registers camera "0" through the shadow and turns its torch off. `lit()` repeats that exact lookup just to read `getTorchMode("0")` from the shadow. Both places must resolve the same service instance, so the shadow state written in `start()` is the state `lit()` later reads. I'm pulling the lookup into a small private static helper in AppHost. I'm not caching the manager in a static field: a field could hold on to an application from an earlier test run, while a fresh lookup each time follows whatever application Robolectric currently provides.

This is a pure refactor. The camera id "0", the torch setup and the `DebouncingOnClickListener` toggle stay as they are. `lit()` becomes a one-liner through the helper. Nothing outside this class needs to change, and the existing tests that rely on `start()` and `lit()` should keep passing without edits. They are the check that behaviour is preserved.